Decorator multibinders cannot be looked up or bound per feature type. The key built for a feature still contains the method's own config type variable, so Guice probably rejects it or it never matches the binding. Each feature type should get one fully specified key, whatever the config type.

The comment says there is one multibinder per feature type, keyed by ConfigurableFeatureDecorator<?, F>. But keyFor builds its TypeToken as ConfigurableFeatureDecorator<C, F> and only substitutes F through where(new TypeParameter<F>() {}, type). C is never resolved, so the resulting Type still holds the method's type variable C. Guice probably refuses such a key as not fully specified. Even if it accepted it, the key would not be the wildcard key the comment describes. Nothing at the call site can supply a Class for C, so resolving it is not possible.

The fix is to make the token ConfigurableFeatureDecorator<?, F> and keep the substitution for F. The return type and the unchecked cast to Key<ConfigurableFeatureDecorator<C, F>> stay as they are, so callers do not change. A test should check three things. The key's type is exactly ConfigurableFeatureDecorator<?, SomeFeature>. Two calls for the same feature class give equal keys. An injector can bind and resolve a multibinder under that key.